The code-generation and logging paths build strings by chaining StringBuffer appends with String.valueOf wrappers, which makes them hard to read and review. These builders should become plain string concatenation across the project, and the generated output and messages must stay character-for-character identical.

In WhileStatementAST's string method, the predicate text is built as new StringBuffer(String.valueOf(predicate.messageReceiver())).append(".").append(predicate.method()).append("() "). The while block is then wrapped with another append chain that ends in "}\r\n". All of this is manual buffer work that the compiler already does for the + operator. Writing it as concatenation reads the same way the output looks. I'm choosing plain + over a shared helper or StringBuilder because each expression is a single statement with no loop, so a buffer gains nothing.

The edge case that matters is null. String.valueOf on a null Object reference gives "null", and concatenating a null also gives "null", so a null messageReceiver renders the same either way. whileStatementList is appended as an object, so its toString is still used. The CRLF line endings must stay exactly as they are. The same rewrite applies in TaskAST, SemanticCheckVisitor, RunVisitor, TypeTransferNode and KarelUniverse. A test should compare the generated while text, with and without a negated predicate, against the current output.